The search screen shows past keywords as chips in a wrapping flow layout. When a saved keyword is long enough that its chip wraps onto two lines, nothing currently guards against that chip overlapping the row above it, or against the container being sized too short to hold all the rows. We want a regression test that fails if taller chips ever break the row layout of the history area.

The existing tests in D3SearchTest run under Robolectric's default graphics handling, where text is not really measured. That means every chip comes out roughly the same height and a two-line chip would never actually occur. To exercise the case that matters, I annotate just this one test with GraphicsMode NATIVE so text layout is computed for real. Then I seed history through ShareUtils.putList under the "share" key with a few short keywords and one very long one, and open the screen with type 1 via the existing open helper. Because the keywords go in as a HashSet, their display order is undefined. So the assertion must not depend on which chip comes first.

The check walks the children of vBinding.xflView in order and keeps the largest bottom seen so far. A chip is fine if it shares its top with the previous child, meaning it sits on the same row, or if its top is at or below that running bottom. The failure message names the chip index. Finally I assert that the container's height equals the largest bottom, so the layout measures itself to hold every row. That last check assumes the flow layout has no bottom padding. That assumption probably holds, but it still needs a look. No production code needs to change for this.